On the idea bank screen, pull-to-refresh keeps spinning forever if the server answers with an error status, or if the user pulls to refresh while offline. Offline, only a toast appears. The refresh indicator should stop whenever a refresh attempt ends, whether it succeeds, fails or never goes out, so the screen doesn't look stuck loading.

In getIdeas, the onResponse callback hides mLoader for any response. It only calls setRefreshing(false) on mSwipeToRefreshLayout inside the response.isSuccessful() branch, so an unsuccessful status leaves the spinner running. The offline branch never touches the swipe layout at all. It only shows the no-connection toast and leaves the indicator the user just started.

I'll move the isRefreshing check and setRefreshing(false) up next to the mLoader hide, before the success check, so every response clears it. In the else branch I'll call setRefreshing(false) before the toast. Offline there is no request to wait for, so resetting it unconditionally is harmless even when no refresh was active. The onFailure path still needs a look to confirm it also stops the indicator. The same pattern exists in the leaderboard, champions and criteria screens and gets the same fix. A test should pin down that after a non-2xx response, and after an offline refresh, the layout reports it is no longer refreshing.